The shop cart database helper can crash from inside its own error handling. If a method fails before the database handle is obtained, the cleanup path calls methods on a null handle. A NullPointerException then escapes and hides the original error, which was already logged. The failure should stay contained the way other errors are, with cleanup still running. The same fix is needed in the sibling DB helper classes so they all behave the same way.

In DBShopCartInfo, each transactional method logs the exception in its catch block. The finally block then calls db.inTransaction() and, if that is true, db.endTransaction(), and then clean(). One method also calls db.endTransaction() straight from its catch block to roll back, and relies on the inTransaction() check in finally so the transaction is not ended twice. If db is still null when the exception occurs, probably because acquiring the database itself failed, then the call in finally, or the one in catch, throws a NullPointerException. That skips clean() and replaces the logged exception with an NPE. My fix is to guard every such call with db != null, short-circuited in front of inTransaction(). The rollback in catch gets its own null check. I'm keeping the existing structure, including the catch-block rollback and the finally check, rather than restructuring the transaction handling. The double-end protection still works, and this change stays small and low-risk.

The same pattern appears in DBProductLabel, DBFoodTag, DBFoodInfo, DBProductInfo and DBSpecialFood, so they get the identical guard. A test should make obtaining the database fail, then check three things: the method returns without throwing, clean() still runs, and a normal failure after the database is open still rolls back exactly once.